On the evaluation screen, unbinding the views does not detach the text watcher from the advice field. The current unbind only passes null to the listener-adding call, so the anonymous watcher stays on the EditText and can still call `onTextChange` on the target after the fields are cleared. Unbind should really remove the watcher, so edits after teardown no longer reach the screen.

Right now the binder creates an anonymous `TextWatcher` inline and hands it straight to `addTextChangedListener` on the `et_advice` view. It saves the view in `unbinder.view` so unbind can reach it. But the binder keeps no reference to the watcher, so `unbind` calls `addTextChangedListener(null)`. That call does not detach the existing watcher. Whatever else it does is probably harmless, but the real watcher is left in place, still holding the target, and later edits still call `target.onTextChange()`. The fix is to keep the watcher on the `InnerUnbinder`, in a field next to `view`, and call `removeTextChangedListener` with it during unbind. Clearing all listeners is not an option, because `TextView` has no such method, and removing by reference is what the framework expects. The same pattern applies to the advice feedback and search binders, so I am fixing them together.

Order matters. The watcher has to be assigned before it is added. It also has to be removed at the start of `unbind`, while `view` is still set and before the target fields are nulled. A test should bind the activity, unbind it, set text on the EditText, and check that `onTextChange` no longer runs.